When a payment-authorization deep link is handled, the authorization check subscription keeps running after the handler is torn down. Its callbacks can then still post parking events on the bus. The in-flight check should be cancelled along with the handler's other work.

Right now the dispatcher calls interactor.mClient.checkAuthorization(paymentAuthorization). It maps the response body, subscribes on the IO scheduler, delivers on the main thread and posts ActiveParkingErrorEvent on error. The result of subscribe is thrown away, so nothing can stop the request. If the handler goes away mid-request, the callbacks still fire against handler.bus. The check returns an old-style subscription, which has an unsubscribe method. The handler, though, tracks its work in handler.disposables, which holds RxJava 2 disposables.

Porting the client call to RxJava 2 would be the cleaner fix, but it reaches well beyond this file. Instead I will keep the subscription and wrap its unsubscribe in Disposables.fromAction, then add that to handler.disposables with addTo. Disposing the composite then unsubscribes the request. Unsubscribing a subscription that has already finished should be harmless. A test should check that disposing handler.disposables before the response arrives means no event reaches the bus.